The family center has no way to open the family's task list. Reminders, health and education each have an entry, but tasks can only be reached through detail or create flows. Users need a "Görevler" entry that opens the group's tasks, so that they can browse and manage them.

MainScreen currently takes navigation callbacks for reminders, list detail, family settings, task detail, health and education. It passes a subset of them positionally into the family center tab. Nothing lets that tab open a task list, even though task detail and create routes exist. I'll add an onNavigateToTasks parameter to MainScreen and forward it to FamilyCenterScreen. I pass it by name after the positional arguments, because it sits just before viewModel in that signature and naming it keeps the call clear. FamilyCenterScreen then renders a Tasks card next to the reminders card.

The nav graph has to supply the lambda. It also needs a new group-scoped route. I'll use "family_group/{familyGroupId}/tasks" and not "tasks/{familyGroupId}", because the latter pattern would clash with TaskDetail's "tasks/{taskId}". The tasks screen uses that familyGroupId when it opens create. A test should check that tapping the card navigates to the tasks route for the current group. It should also check that detail navigation from the list still lands on TaskDetail.